The video player screen, songPlayActivity, is written against short, unreadable type and method names: it extends `o`, implements `ak`, calls `videoView.c()` and `videoView.e()`, and shares files through `dc.a(...)`. Nobody can tell from the code what the activity inherits or which player calls pause or resume playback. The aim is for the screen to use the real support-library and ExoMedia names, matching the other screens that share saved videos. Pause, resume, share and the controls callbacks should behave as they do now, and the class should read like ordinary Android code.

Right now songPlayActivity extends `android.support.v7.app.o` and implements `unnamed.ak`. It overrides two empty no-argument methods, `c()` and `h()`. In onPause and onStop it calls `videoView.c()`, and in onResume it calls `videoView.e()`. On versions above KITKAT, the share path builds its content Uri with `dc.a(this, getPackageName() + ".provider", videoFile)`. From context these are clearly AppCompatActivity, ExoMedia's VideoControlsVisibilityListener with its shown and hidden callbacks, VideoView pause and resume, and FileProvider.getUriForFile. Because nothing says so, a reader has to guess each one.

I'll swap each alias for the real type and method. For the listener, I think `c()` maps to onControlsShown and `h()` to onControlsHidden. Both bodies are empty, so how I pair them makes no difference at runtime, but I still need to check the interface's method set so the @Override annotations compile. The Uri authority string and the KITKAT branch stay exactly as they are. The share intent and the read-permission grant further down are not touched. I could keep the aliases and just add comments, but that leaves the code tied to names nobody can read. MainActivity, playvideo, ShareClickListener and GenericFileProvider are moving to the same real names at the same time, so this file should match them.

The other screens get the same swap, and the manifest's provider entry still needs a look, because GenericFileProvider now extends the real FileProvider. The `unnamed` imports that remain elsewhere also need checking. To test this, I'd check that the activity compiles and still counts as an AppCompatActivity. Backgrounding the screen should pause playback and returning should resume it. Sharing on a post-KITKAT device should produce a content Uri under the `.provider` authority.